The preference helpers are called through names with meaningless numeric suffixes, such as SystemConfigPrefs.getString3 and putString2 and LoginPrefs.getInt2 and getString2. Callers in login, messaging, email, document opening and elsewhere cannot tell what separates one numbered variant from another, and that invites mistakes. The accessors should have plain, descriptive names that every caller uses consistently. Stored keys, values and behaviour must stay exactly the same, so that existing saved settings and login flows keep working.

Today LoginPresenter reads saved values through SystemConfigPrefs.getString3 and writes them through putString2. That covers the "downloader_" and "userupdatetime1_" keys in proceedAfterLogin, which are built from BaseApplication.debugLevel and the current address. It also covers the loop that copies every loginData entry into preferences and the clearing of whichever watermark key goes unused. Other classes use the same suffixed calls for "psession", "network_ip" and "timestamp", and LoginPrefs has getInt2 and getString2 as well. The numbers carry no meaning at the call sites. They look like leftovers that were never given proper names.

I want to rename the accessors themselves and update every caller. Adding plainly named wrappers beside the suffixed ones would leave two names for the same operation, and that is the confusion I am trying to remove. Before renaming, I need to check whether SystemConfigPrefs or LoginPrefs already has a getString, putString or getInt with a different signature or meaning. A clash there could quietly bind a call to the wrong overload. The key strings and the values written must not change. I also need to keep whatever these methods return for a missing key, because proceedAfterLogin compares deptNew against the stored deptStr, and the sync timestamp and session readers depend on that result too.

The rename touches many files, and a compile of the whole project is the first check that no suffixed call survives. A test should write through the renamed setters and read back through the renamed getters, using the same keys the old code used. It should also confirm that a value stored before the change is still read afterwards, including the downloader key comparison and the watermark clearing.